In the merchant chat screen, when several product-order messages are in the conversation, tapping a row's pay button can open the payment dialog with the wrong amount: it shows the price of whichever order's details finished loading last, not the tapped order's. Scrolling can also make late order-detail responses fill in a row that now shows a different message. Restarting polling can leave more than one polling loop running. A failed voice-message download gives the user no feedback. Each row should show and charge its own order, polling should run once, and a failed download should tell the user.

The pay button handler builds a `DialogPaymentType` and passes it `payPrice`. That is a single activity-wide field. `getProductData` overwrites it with `ordPrice` every time an order-detail request succeeds with a non-empty result. The order number, by contrast, is read correctly from the tapped row's `xtext` "message" field. So the dialog pairs the right order number with a price that depends on response timing. I want the price looked up by that same order number. I'll keep a `HashMap<String, Double>` filled in `getProductData` next to the existing `payPrice` assignment. In the click handler I'll parse the order number once, use it both for `setOrderNo` and as the map key, and fall back to `payPrice` only when that order's details haven't arrived yet. That fallback can still hand over another order's price if the user taps before the row has loaded, so it needs a look. Disabling the button until the row's price is known may be the better answer. I'm keeping `payPrice` assigned because it may be read elsewhere in the activity, which still needs checking.

The stale-row problem has the same root. `getProductData` captures the `BaseViewHolder` and writes into it whenever the HTTP callback fires. By then the holder may have been recycled for another message. I'll tag `itemView` with the order number under the id `chatMessageProduct_buyerParentLayout` when the request starts, and ignore the response if the tag no longer matches. `convert` must clear that tag at the top, where it already resets the product layouts to gone. Otherwise a holder reused for a text or voice message would still carry the old order number and accept the late response. Tagging with a view id avoids adding a field to the holder class and clobbering any plain `tag` that other code might use.

Polling uses `Observable.interval(1, 1, TimeUnit.SECONDS)`, and its handle is stored in `disposable`. If the start path runs again while a loop is live, the old subscription is simply overwritten and keeps firing requests every second with no way to stop it. Disposing any existing `disposable` before reassigning makes restarts replace the loop rather than stack another one.

In the poll callback, `isEmpty(messageDataList)` covers both null and empty. It calls `stopPolling()` and then execution continues to whatever follows the if/else. That later code probably works with the list. For an empty list that is harmless, but for null it is risky. I'll exit the callback right after `stopPolling()` only when the list is null. The empty case behaves as today, because I haven't confirmed that nothing after it depends on it running.

The voice download `onError` is currently empty, so a failed download looks like a dead tap. A `toast("语音下载失败")` is the smallest useful feedback and matches how the screen reports other problems. I'm not adding retry logic here.

Tests should cover the following. With two product messages whose details resolve in either order, tapping each pay button passes that row's own `ordPrice`. A holder rebound to another message ignores the earlier order's response. Starting polling twice leaves only one active interval. A null poll result stops polling without touching the list. A simulated download failure shows the toast.